The video interstitial adapter's automatic retry on failed loads has two problems. Online failures keep adding to the retry count even after a successful load in between, so occasional failures spread over a long session eventually use up the retries. Also, once the adapter is finished, a pending timeout or queued reload can still fire and start a new load. Retries should limit only consecutive failures, and nothing should load after finish.

At present, reloadVideoForFailed increments reloadCount on every failure while the network is up, and resets it only when the device is offline. notifyRequestAdSuccess sets the state to STATE_SUCCESS and removes TimeDownRunnable, but it never touches reloadCount. The limit therefore counts failures over the whole session instead of failures in a row. The fix is to reset reloadCount to 0 in notifyRequestAdSuccess and to update the comment in reloadVideoForFailed so it says a success resets the count. The sibling video adapter has the same gap in its notifyRequestAdSuccess and gets the same reset.

For finish, removing only TimeDownRunnable is not enough, because delayed reload posts on mHandler would survive it. I'll call mHandler.removeCallbacksAndMessages(null) before onFinishClearCache, which drops the watchdog and every queued reload at once. This assumes the handler holds nothing else that must outlive finish, which I should double-check. Tests should cover three cases: failures followed by a success and then new failures get a fresh retry budget; going offline still resets the count; and after finish no delayed reload or timeout callback runs.